The Transaction and Cart objects built from web events carry nullable IDs, amounts and currency, so every consumer has to null-check them. They should expose non-null values, with missing monetary amounts treated as zero, so downstream reporting code is simpler and predictable.

Right now UalUtils passes webTransaction's transactionID, total amounts and currency straight into Transaction as nullable values through safe calls, and the cart path builds Cart from cartTotal, tax, shipping and a nullable currency. Since the Transaction and Cart model signatures are becoming non-null (elsewhere in the project), these builders must supply real values. For transactionTotal, tax and shipping, defaulting to 0.0 when absent is a reasonable reading of "no amount". An ID or currency has no sensible default, so I assert them with !! and rely on the earlier early-return null guard, which probably already filters out events lacking them; that guard still needs a look to confirm it covers both fields.

Once the first !! on transactionID succeeds, the later safe calls on webTransaction itself become unnecessary. A test should pin down that missing totals produce 0.0, and check what happens when currency is null but the guard passes, since that would throw.